In the line-chart refresh code of the sales clerk analysis fragment, every call on the chart's data is wrapped in an explicit cast to LineData. This clutters the update path and hides what the code does. The cleanup should leave refresh behaviour exactly as it is now.

When the chart already holds a data set, the update branch reuses the first LineDataSet, swaps in the new values, logs the data, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access after the null check goes through a cast to LineData. If mLineChart is a LineChart whose getData() already returns LineData, the casts do nothing. The assignment to the local LineData variable in the parallel profit fragment compiles without a cast, which probably confirms that. I'll drop the LineData casts. I'll keep the cast of getDataSetByIndex(0) to LineDataSet, because setValues needs the concrete type.

Nothing about the behaviour changes. The null check and the getDataSetCount() > 0 guard stay in the same order, and both notify calls stay. The profit fragment has the same pattern and gets the same cleanup. A test should only need to confirm that a second data load updates the existing set in place rather than building a new one.